In FeedTask, a couple of local names make the feed-loading flow harder to follow than it should be. The callback handed to the download is called `rj`, and the value that `onPostExecute` receives is just called `integer`. Readers have to work out what each one holds. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

When `fetchFeed` returns null and the device is online, the background work builds a `ResultCallback` named `rj`. It is either a `FeedCallbackAdapter` wrapping the task, when a callback exists, or null. That value then goes to `downloadFeed`. `onPostExecute(Integer integer)` masks the value with 0x11000000 and compares the result to 16777216 to choose between `callback.onResult` and `callback.onError(exception, integer)`. The parameter is the status that came out of the background work, so I'll call it `status`, and `rj` becomes `downloadCallback`. A broader cleanup would name the magic numbers 16777216 and 268435457 or drop the fully qualified `FeedLoader` reference. Both tempt me, but they would widen the change past a pure rename, so I'm leaving them for a separate pass.

Care points: `onPostExecute` is an override, so renaming its parameter has no effect on callers or dispatch. The local `downloadCallback` must stay final and stay assigned on both branches. I also need to check that `status` doesn't shadow a field, because the background code assigns a `status` variable. That assignment is probably a local in `doInBackground`, but I'll confirm it isn't a field read in `onPostExecute`. No test should change. Existing tests of the result and error paths should still pass unchanged.